The firmware update page in settings has three gaps. After a successful update, the band's stored version stays at the old one. The "?" help screen does not name the bound band. And if the band drops after the update has started but before the first packet is sent, the page never shows a failure. The wanted outcome is a stored version that matches the new firmware, a help screen that names the bound band, and a clear failure when the band goes away early.

When the update handler reaches the success case, this fragment sets mUpdateStatus to 1 and calls initUpdateStatus. It never records the new firmware version locally, so the version that Help later reads from preferences is still the old one. Storing it at that point through ConfigHelper.updateLocalSoftwareVersion fixes this. That helper probably writes the server's version into the CURRENT_VER_MAJOR/MINOR preferences, and I still need to check that. The iv_help click opens UpdateFirmware with no extras, so that screen cannot tell it was opened for a bound band. Passing "bound" = true fixes it, and the activity version of this page needs the same extra.

On disconnect, failure (message 4) is only sent while isSendContenting is true. That leaves a gap: the loader has started (isStartUpdateFlag) but no content has gone out yet. Widening the condition to isSendContenting || isStartUpdateFlag closes the gap without changing the reconnect branch. Tests should check three things: the stored version after success, the help title naming the bound band, and a failure when the link drops right after the loader starts.